The mediation loader does not line up with the code around it. It still takes an ad slot and returns an untyped `Result<Any?>`, while the per-load lambda expects an ad config and resumes with a list of loaded ads. Mediated loads need to accept the ad config and give callers back a typed list of ads. Until then, the types do not agree and the loader cannot be wired into the ads loader.

Right now `MediationLoader.loadMediation` overrides a `Settings2` method. It takes a `MediatorInfo`, an `AdSlot` and an index, and returns `Result<Any?>`. Inside `suspendCancellableCoroutine` it posts an `AdLoadLambda` to the main thread. It passes that lambda parameter names the lambda does not have: `adSlot`, `adapter`, `mediationLoader` and `mediatorInfo`. The lambda now takes `loadRequest: AdConfig`, `repository`, a `MediationHelperFunction` and `secondaryMediatorInfo`, and its continuation is typed `Result<List<BaseAd>>`. The listener factories it builds, `EngineFactory` and `AdSupplier`, also take `AdConfig` now. So the loader has to change to match.

I will drop the `override` and change the signature to take an `AdConfig` and return `Result<List<BaseAd>>`. I will import `BaseAd` and pass the named arguments the lambda now expects. I will wrap `this` in `MediationHelperFunction` rather than handing over the loader itself, because the lambda now wants a function-typed helper. The early return, when no adapter matches the mediator key, is probably a `Result` failure, and it must still fit the new return type. Whether `Settings2` still declares `loadMediation` needs a look. `AppComponentsImpl` now casts `getSettings()` to `MediationLoader`. A test should check two things. First, an unknown mediator key fails without suspending. Second, a successful native load resumes with a list of `BaseAd`.